Pressing cancel during an export should stop the work right away on whatever thread it runs. Today the cancellation point does nothing on the UI thread, so an animated WebP decode keeps running until a pass ends. Cancel should cut that decode short too.

Right now checkCancelled throws CancellationException only when cancelExportFlag is set and the caller is not on the ui looper. On the UI thread it returns quietly, because a throw there would escape WebPDecoder's drawable callback. The WebP export instead checks the flag in its pass-end callbacks, so a cancel pressed mid-decode is honoured only once the current pass finishes. publishProgress calls checkCancelled first, so it carries the same UI-thread exemption.

I want one rule: once the flag is set, throw on any thread. That only works if WebPDecoder's decode catches the exception so it cannot leave the drawable callback, and then lets the pass-end callback report the cancel. That part still needs a look and probably needs changes there. Keeping a thread-dependent check would just keep the delay. I also need to check every other UI-thread caller of checkCancelled and publishProgress, since they will now throw. Tests should cancel a WebP export partway and assert that it ends cleanly, is reported as cancelled, and that isExporting is cleared.